The calls fragment binding is out of step with the rest of the contacts/calls bindings. It imports CallSummaryViewModel from the `ee` package, while the shared base binding now uses the one in `viewmodels`. Its empty-state slot is typed as ContactListItemBinding, but the layout's empty state is the start-call numpad and the base binding types its matching slot as StartCallNumpadBinding. The wanted result is one consistent view model type and the correct empty-state binding type across these bindings, so that they compile together and the cast of the included view matches what it really is.

CallsFragmentBinding today declares emptyStateBinding as ContactListItemBinding and takes that type in its long constructor. It imports CallSummaryViewModel from `ee`. The concrete subclass CallsFragmentBinding2 passes bindings[13] into that constructor slot, casting it to ContactListItemBinding. Meanwhile AbstractContactsBinding is moving its mViewModel and setViewModel from `calls.CallSummaryViewModel` to `viewmodels.CallSummaryViewModel`, and its itemBinding to StartCallNumpadBinding. That leaves this class as the odd one out. The view model type is probably now a single class in `viewmodels`. If the included layout at index 13 is really the numpad, the current cast would probably fail at runtime.

The fix is narrow. I switch the import to `viewmodels.CallSummaryViewModel`, retype the emptyStateBinding field, and retype the matching constructor parameter. The argument order stays the same, because the constructor assigns arguments to fields one to one and CallsFragmentBinding2 relies on positions. I could add a conversion layer between the two view model classes or keep both imports, but that would keep two parallel types alive for the same concept. Pointing everything at the `viewmodels` one is simpler. The constructor also still passes 9 to super as the number of observable local fields, and that does not change.

The caller in CallsFragmentBinding2 has to change with it, casting bindings[13] to StartCallNumpadBinding. Any code that reads emptyStateBinding and expects ContactListItemBinding members still needs a look, since those members may not exist on the numpad binding. A test should inflate the calls fragment and check that emptyStateBinding is a StartCallNumpadBinding without a ClassCastException. It should also check that setting a `viewmodels.CallSummaryViewModel` binds without errors.